In the fullscreen activity, the two typefaces loaded from the PT Sans Narrow assets are named `font1` and `font2`. Those names don't say which is regular and which is bold, so the fact, date and author styling is easy to mix up. The variable names should make the weight obvious at the call sites.

Right now `onCreate` loads "PT_Sans-Narrow-Web-Regular.ttf" into `font2` and "PT_Sans-Narrow-Web-Bold.ttf" into `font1`. It then gives the fact text view the regular face and the date and author views the bold face. The numbering runs backwards from the order of declaration, and nothing ties a number to a weight. Anyone reading the `setTypeface` calls has to scroll back up to check what each view gets. I'll rename the two locals to `fontRegular` and `fontBold`. I'll leave every assignment exactly as it is, so the fact view stays regular and the date and author views stay bold.

This is purely a local rename inside one method, so nothing outside it needs to change. I'm not moving the font loading into a helper or a cached field. That might be worth doing later, but it is a separate change. A test, if any, only needs to confirm that each text view still ends up with the same typeface as before.